Each UHF module test class (SLR, UM, GX) keeps its own private copy of the same small helper. It hands a fresh callback to a JS-facing method of the plugin, returns the answer JSONObject, and has a second form that gives just the "code" field. The copies differ only in name (call, js, ask), so the same thing is written three ways and new tests must copy it yet again. I want one shared way to invoke a JS method and read its answer or code from the test host. The existing assertions should keep meaning the same thing, and new tests, such as one for setRFIDListener, should be short to write.

The SLR test has a private call(Consumer<UniJSCallback>) that takes host.callback(), passes it to the method, and returns host.answer. It also has code(...), which reads getString("code") from that answer. The UM test does the same under the name js, and the GX test under the name ask. All three depend on the fact that PluginHost.callback() resets answer to null and returns a lambda that stores whatever JSONObject the module passes back. The only thing that varies is the name, so this is plain duplication.

The helper belongs where its state lives: on PluginHost, next to callback() and answer. I'll add a public call(Consumer<UniJSCallback>) that does method.accept(callback()) and returns answer, plus a public code(...) that returns call(method).getString("code"). The host needs an import of java.util.function.Consumer. It already uses UniJSCallback. I could have made a shared base class for the test classes instead. That would tie unrelated runner classes into an inheritance chain just to share two one-liners. A method on the object that already owns the callback state is simpler. The tests already hold a host, so host.call(...) reads naturally.

Once the helpers live on the host, each test class drops its private copies, along with the Consumer and UniJSCallback imports they pulled in. Every call site changes from call/js/ask(...) to host.call(...) and from code(...) to host.code(...). That includes the two assertions in the SLR powerOn that reset the filter and read-tag mode, and the GX initUHF @Before. The UM test passes method references such as m::startOrStopRFID and m::getPower. These still fit Consumer<UniJSCallback>, because those module methods take a single callback. The SLR JSONObject import is still needed, because readerSettingsKeepWhatWasSet keeps a JSONObject local for the wait-time answer.

Behaviour must stay exactly the same. Because callback() clears answer each time, an asynchronous method that has not called back yet would give null. Code(...) on that result would then throw a NullPointerException rather than produce a confusing value. That matches what the private helpers did, so I keep it rather than add waiting logic here. Methods that answer through the looper are handled elsewhere with awaitEvent. One more subtlety: the shared answer field means a late callback from an earlier call could overwrite it. Keeping the reset inside callback() is the right place for that, as it already is.

With a shared helper, a test I've wanted becomes a few lines. It covers setRFIDListener not breaking tag delivery. The test powers on a host with one tag via initUHF(0) and waits for "connected". It then asserts that host.code(host.module::setRFIDListener) gives "success" and that host.call(host.module::startOrStopRFID) reports "start". Finally it waits for an "iDataUHFEvent" before stopping and closing. That pins down the case where registering a listener might have swallowed the events a page relies on.

For the refactor itself, the check is that the existing SLR, UM and GX suites still pass unchanged in meaning. Every assertion compares the same field of the same answer as before, so any failure would point to a slip in the mechanical rename, not a change in the module.